After opening Favourites from the remedy pager and pressing back, the pager comes back broken: its pages do not reappear properly and the page count can be wrong. Returning from Favourites should show the same remedy and the full set of pages.

Right now DetailPagerFragment builds MyPagerAdapter with the activity's support fragment manager. The pages are not tied to this fragment. When Favourites replaces the pager and back brings it again, onCreateView runs a second time with a new ViewPager. The old page fragments are still registered with the activity's manager, so the new pager does not get them back cleanly. The detailList field is also filled again without being cleared first, so every rebuild adds another copy of the remedies. I'll hand the adapter getChildFragmentManager(), which makes the pages nested fragments that are restored with this fragment's view. I'll also clear detailList before filling it, so the count stays at the database size.

The test helper shownRemedy has to change as well. It should search DetailPagerFragment's child manager for the visible DetailFragment whose view's parent is the current pager. BrowseTest should open Favourites, press back, then check two things: the remedy shown is still "Nazla ka Desi Totka 1: lemon and orange.", and the adapter count is 18.

In FavoriteFragment, the branch where the list is not empty sets the adapter but never makes the list visible again. Once the empty message has been shown, a favourite marked while the screen is paused stays hidden after resume. I'll make that branch show fav_list and hide the message. A test should mark a remedy between pause and resume.